The private waiver insurance dialog closes and hands its result back whenever the document upload finishes, even when the upload fails. The user then loses the form with no chance to retry. Also, a dialog the system recreates crashes when Done completes because its result callback was never set. The dialog should close and report only on a successful upload, and it should not crash after recreation.

Today the Done path calls handleUploadDocument with a callback that ignores its Boolean, invokes onResult with viewModel.invoiceInsurance and dismisses. Inside handleUploadDocument the success branch always passes true, and the error branch passes false. So a failed upload still closes the dialog and reports a result. The fix is to forward the emitted value in the success branch, so that the Boolean means "upload done". The Done callback then returns early when it is false, which leaves the dialog open. I am assuming the upload stream emits a Boolean. If it emits a different type, forwarding it will not compile, so I need to check that.

onResult is a lateinit property that is assigned only in the show() factory. When the system recreates the dialog, that property is unset and Done throws UninitializedPropertyAccessException. Rather than rework how the result reaches the caller, I guard the call with ::onResult.isInitialized, so a recreated dialog simply closes, and I update the comment to say so. Tests should cover three cases: an upload that emits false, and one that errors, both keep the dialog open with no callback, and a success with onResult unset dismisses without crashing.